In the best-seller product list, rows are recycled, so an ad banner or product thumbnail whose item has an empty photo URL keeps showing whatever image the view held before. A late download from an earlier binding can also land in it. Tapping an ad banner whose photo URL is empty also tries to open an empty link. Empty-photo items should show the normal placeholder artwork, and tapping such a banner should do nothing.

In BestSellerProductListAdapter, each image (img_ad, img_product, img_product1) is loaded through Picasso only when getPhoto().length() > 0. When that check fails, nothing touches the ImageView. Since the RecyclerView reuses holders, the view keeps the bitmap from its previous binding. Any Picasso request still in flight for that view can also finish later and overwrite it. My fix is an else branch on each of the three checks. It cancels any pending request with Picasso.with(act).cancelRequest and then sets the resource the load already uses as its placeholder: R.drawable.ad for the banner, cat_prod_thumb_no_img for the products. I considered loading a null or empty path through Picasso instead, but an explicit cancel plus setImageResource is clearer and doesn't depend on how Picasso handles empty input.

The img_ad click listener currently parses getPhoto() unconditionally and starts an ACTION_VIEW intent. I'll only start it when the photo string is non-empty. The same pattern needs applying in the other list adapters (GetLatestCompaniesAdapter, ProductListAdapter, CategoryAdapter, MyAdAdapter) so they behave alike. A test should bind a holder to an item with a photo, rebind it to one with an empty photo, and check that the placeholder is displayed. It should also check that tapping an empty-photo banner launches no activity.